The main-page guide dialog works, but its code is very hard to read and maintain. The display callback, the event posts and the settings calls all go through classes and methods with unclear, near-identical names. The four image-loading callbacks even share one overloaded name. Reviewers cannot tell which settings flag a guide type clears, or which event a button sends.

Please rewrite the dialog against the real event-bus and image-loading library APIs, with readable settings accessors, as the sibling guide dialogs now do. Behaviour must stay exactly the same.

Here is what the fragment does today. When funId is 2 it rounds the mask image to 24 dp and attaches a display listener. It switches on GIF decoding and then loads maskOffId through displayResource. In the completion callback it unwraps the drawable the view is showing. If that drawable is a GIF, it sets the loop count to 65535; any other drawable is left alone. Every other funId gets a plain setImageResource. After the animation starts, the guideType branches call settings methods: 1, 2 and 3 each do something different, other values skip them, and the popup event is logged in every case. The close and open handlers post events, and open also stores the chosen gender first.

The trouble is the names. All four listener callbacks are overloads of wWwWwwWw, so only their parameter lists tell them apart. The event-bus singleton is reached through WWWwWwWwWWwWWWw.WWWWWwWw().WWwWwWWw. The settings holder wWWwWwwWWWWWWw exposes WwwwwWWWW, wwwwwwWW, WWWWWwWw and WwWWwWww, and nothing says what they toggle. MainPageUnknownGuideFragment is moving to EventBus.getDefault().post and AppConfig.disableAgeGuide, so this dialog should match.

I could keep the wrapper types and just add comments. But the listener is Sketch's DisplayListener, the helpers are SketchUtils, ImageAttrs and SketchGifDrawable, and the bus is greenrobot's EventBus. Using those types directly gives real method names and matches the other guide dialogs. For the settings, AppConfig gets intent-revealing names. The analytics helper wwWWWwWwwWWWWw and the dp converter WWWwWwWWWwwwwW.wWwWwwWw stay as they are. Renaming those belongs in a separate pass.

The riskiest part is mapping each overload to the right callback, by signature alone:
- the no-argument overload becomes onStarted;
- the one taking Drawable, ImageFrom and the info object becomes onCompleted, with the info typed as ImageAttrs;
- the ErrorCause overload becomes onError;
- the CancelCause overload becomes onCanceled.

The unwrap-then-instanceof logic moves into onCompleted unchanged, using SketchUtils.getLastDrawable. The load call becomes displayResourceImage. That is probably the name RoundSketchImageView inherits from the Sketch view, but I still need to check the class. setDecodeGifImage(true) must still come before the display call, or the GIF path is never taken.

The settings mapping has to keep the exact arguments and order:
- guideType 1 calls disableAgeGuide and then setRejuvenationGuideShown(true);
- guideType 2 calls setRejuvenationGuideShown(false);
- guideType 3 calls setShowCallShowGuide(false).

Close still dismisses first, then posts wwWwwWWWwWWwWw(funId, true). Open calls setGuideSex(gender), then posts FaceScanBean(funId), then wwWwwWWWwWWwWw(funId, false). The imports change with all of this. Other callers of the old holder and bus names, such as TakePhotoActivity and MainPageUnknownGuideFragment, are changing alongside, so they need to agree on the same names.

A test should check the following:
- Each guideType from 1 to 3 triggers exactly its settings calls, with the right boolean values.
- A guideType of 0 or 4 triggers none of them but still logs "HomepageRecPopup".
- Close posts the funId event with true.
- Open stores the gender, then posts FaceScanBean before the false event, for the same funId.
- For funId 2, a completed GIF load ends with a loop count of 65535, and a non-GIF drawable is left as it was.
- Any other funId uses the static resource and attaches no listener.